The shared chart base view inherits from a chart library class with an unclear name and converts its dp padding through an equally unclear helper. Nobody can tell what either one is, and other chart code is moving to the library's readable API. It should build against the library's named chart view and density helper. The default padding for bar/line and pie charts must stay the same.

BaseChartView extends org.xclcharts.d.a_2 and passes its three constructors straight to super. It also builds two padding arrays by calling org.xclcharts.b.a_2.a(getContext(), dp). The bar/line array uses 40, 60, 20, 40 and the pie array uses 20, 65, 20, 20. From the call shape, that helper is probably a dp-to-px conversion, but the name says nothing. I want the superclass to be the library's ChartView and the conversion to go through DensityUtil.dip2px. DonutChartView and the activities are already moving to readable library names such as DountChart, PieData and PlotLegend. The base class has to match, or those subclasses end up mixing two APIs.

DonutChartView already uses AppUtils.dp2px for its own padding. I could reuse that here, but I keep the library's own helper. That way the rounding of the default margins stays the same as the library's, and the base class depends only on the chart library. The dp values and their order do not change. Subclasses that override drawing or touch methods from the old parent may need their signatures renamed too, and that still needs a look. A check should confirm that both padding methods return the same pixel values as before on a given density, and that a donut chart still shows its legend and responds to clicks.